The click listeners for a floor's second and third item images are called CategoryClickListener2 and CategoryClickListener3. The names do not say which item each one opens, and the suffix does not match the selector passed, so readers have to open each class to check. The names should say which item they serve, and click behaviour must stay the same.

In HelloNewYearActivity, each floor wires firstItemImage to CategoryClickListener, which passes selector 0 to HelloNewYearActivity.onItemClick. secondItemImage goes to CategoryClickListener2, which passes 1, and thirdItemImage goes to CategoryClickListener3, which passes 2. The numbered suffixes point at the wrong thing: "2" reads like selector 2 but means the second item. I want names that tie each listener to its item: SecondItemClickListener with selector 1 and ThirdItemClickListener with selector 2. I am not merging the three classes into one listener that takes a selector. That would be a larger change than a rename needs.

The mapping from item to selector must not change. Because the old class files get reused, whichever file becomes ThirdItemClickListener has to end up passing 2, and the one that becomes SecondItemClickListener has to pass 1. The class comments need updating, including the one on CategoryClickListener that mentions the other two. Any other references to the old names still need a look. A test should pin down that clicking the second image calls onItemClick with selector 1 and clicking the third calls it with selector 2, for the same floor index.